The update code has misspelled and meaningless names that make it harder to read. The public progress-label field on the update manager is spelled mProgreetext. The dialog click handlers take arg0 and arg1 as parameters, which says nothing about what they are. Activities that drive the download progress read that field directly, so the typo spreads into their code too. I want clear, correctly spelled names here and in the callers, with no change to how the update prompt, the download dialog or the progress display behave.

UpdateManager exposes a public TextView named mProgreetext. It is assigned in the download-dialog setup from R.id.update_progress_text. The message handlers in AboutActivity and MainActivity also use it when DOWN_UPDATE arrives, setting its text to tmpFileSize + "/" + apkFileSize. The two update-prompt dialogs build "立即更新" and "以后再说" buttons whose OnClickListener callbacks take (DialogInterface arg0, int arg1). The negative button calls arg0.dismiss(). Nothing is wrong functionally. The names are just misleading or opaque.

I'll rename the field to mProgressText and the callback parameters to dialog and which, which match the Android interface's own naming. Because the field is public and read from other classes, a rename alone would break the build. Every reference has to move in the same change: the AboutActivity and MainActivity handlers, plus any other reader, which I still need to search for. I could add a getter or keep the old name as an alias. That would widen the change and leave two names for one thing, so a straight rename is cleaner. AboutActivity also has its own private mProgreetext field, and I'll rename it to match for consistency. While I'm in these files I'll tidy similar opaque locals elsewhere, such as tag to tabIndex in MainActivity.onResume. These are all pure renames.

There are no edge cases in behaviour. The only risk is a missed reference, which the compiler will catch. A test or a manual run should confirm that the download dialog still shows the size text during an update. It should also confirm that "以后再说" still dismisses the prompt.